The translation screen class is tied to the card game's MainActivity, so the translation library cannot be reused in any other app. It should accept any Activity and a generic listener. The font download task and its helper classes need to work with that decoupled manager.

Right now FontDownloadTask keeps a LanguageScreen as its host and takes one in its constructor. LanguageScreen itself stores a MainActivity from com.cynotro.cardgame29.free as both its activity and its callback. That hard import of one app's activity is the real coupling. The manager is being reworked to take a plain Activity and an ArrayListener, and it is being renamed TranslationManager. So every helper that holds a reference to it has to switch types in the same step, or the build breaks. That includes this task, TranslationRequestCallback, ShowProgressTask, the text watchers and the load callbacks.

For FontDownloadTask, the only change needed is the field type and the constructor parameter. The download logic, the progress dialog and the cancel behaviour stay as they are. I considered keeping the LanguageScreen name and only loosening its parameters. But the rename better matches what the class now is. Other callers of the FontDownloadTask constructor, probably inside the manager's downloadFont, still need a look. A compile of the whole module is the real check, and perhaps a test that builds the manager with a non-MainActivity Activity and starts a font download.